In the post feed, the publish button is hidden on every row, so even the editors who are allowed to publish posts cannot reach it. The button should appear on each row for those editors and stay hidden for everyone else.

Right now the row binding in PostListActivity builds the list of seven editor addresses and calls authors.contains with the user_email preference. It then throws the result away and sets holder.publishButton to GONE unconditionally. The check is already computed, it just never drives anything. The fix is to feed that boolean into setVisibility: VISIBLE when the stored email is in the list, GONE otherwise. An empty or missing user_email falls back to "" and so keeps the button hidden.

I'm keeping the hardcoded list and the click listener exactly as they are. Moving the editor list elsewhere would be a separate change. The comparison is exact-match and case-sensitive, which is worth remembering. A test should sign in with one of the editor addresses and assert the row's publishButton is visible. It should also sign in with any other address, or none, and assert the button is gone.